The surfing rank screen can hang waiting forever. If either the monthly or the total surfing rank request fails, or comes back without a usable body, listeners never hear that loading finished. This is true even when the other request succeeded. Likewise, when applying a global rank update throws, listeners are not told before the global rank is cleared. Every outcome, success or failure, should end in a notification, so the UI can stop loading and show whatever data is available.

Right now the month and total surfing callbacks each set their loaded flag first. Only a successful, non-null body stores the data, patches the self row via applySelfInfoToSurfing, and calls onSurfingRankLoaded. onFailure and the unsuccessful or empty-body branch of onResponse just set the flag and return. onSurfingRankLoaded is probably where both flags are checked before listeners are told. So if the month request fails but total succeeds, and total happened to finish first, nobody ever calls it again after both flags are true. The waiting UI never resolves.

The fix is to call onSurfingRankLoaded in every path: in onFailure and unconditionally at the end of onResponse, passing whatever getMonthSurfingData and getTotalSurfingData currently hold. That can be null or stale, so I still need to check that onSurfingRankLoaded and its listeners tolerate null data. I'm keeping the flag-then-notify order so the second arrival always sees both flags set. I'm not adding a separate failure callback, because the existing notify path already waits for both flags. The global rank catch block has the same gap. There I notify with the rank, a null payload and -1 before clearGlobalRank runs, so observers learn it ended. Tests should cover each mix of success, failure and empty body across the two requests, in both orders, and assert exactly one completion notification once both have returned. They should also check that the exception path notifies with null and -1.